Share entries in the share popup are typed as participant items, a type meant for participant lists. Share-only code such as reporting a share and naming its channel should take a share-specific item type instead. That keeps the share flow's types honest and stops share handling from depending on the participant abstraction.

Today `reportShare` and `getShareChannelName` in ConfShareUtils accept a `ParticipantItem`. `getShareChannelName` checks share item classes such as `SmsShareItem` with instanceof before it looks at item ids. Null or unmatched input gives "Invalid type". The real inputs are always share entries: the provider's `getShareItems` and the popup's click callback hand these in. So the parameter type is wider than it should be, and that is the only reason it is tied to participants.

I narrow both signatures to `ShareItem` and leave their bodies alone. The instanceof chain, the null handling and the null pass-through of confAllSiteType stay as they are. I also need to check the other places that must line up: the provider interface, the callers in ContactMainFragment and ConfBaseActivity, the `SmsShareItem` implementation (whose icon accessor becomes `getIconRes`), and whatever `SharePopupDialog.ItemClickListener` declares. A test should show that `getShareChannelName` still maps an `SmsShareItem` to its channel and still returns "Invalid type" for null.